Loading the response-code JSON from the classpath leaves the resource stream open. If the file is missing, it fails with an unhelpful NullPointerException. The file should be read as UTF-8, its stream closed afterwards, and a missing resource reported clearly, so that repeated loads leak nothing.

In ResponseCodeRepository, the JSON is read with IOUtils.toString(classLoader.getResourceAsStream(filePath), "UTF-8"). Nothing closes that InputStream. If filePath does not resolve, getResourceAsStream returns null, and the failure surfaces as a NullPointerException inside IOUtils, not as a message about the missing resource. The charset is also passed as a string name rather than a constant.

I could wrap the stream in try-with-resources and add a null check. But commons-io already has IOUtils.resourceToString(name, charset, classLoader), which opens, reads and closes the resource and raises an IOException when it is missing. It keeps the same ClassLoader lookup, so filePath still needs no leading slash. Passing StandardCharsets.UTF_8 needs the new import. I still need to confirm the project's commons-io version provides this overload. A test should check that the bundled list still parses into ResponseCode objects, and that an absent path fails with an IOException rather than a NullPointerException.